After the start test reaches the menu, it prints a line describing what is on the screen. The textures are listed only by raw numeric id, which makes the output hard to read. The line should name each drawn image, so that a failed or odd start is easy to diagnose.

The test waits until the menu textures (play button, options button, title) are drawn. It checks that mState is STATE_MENU and that the menu page is 0. Then it prints the state, the page, DrawingEngine.currCommCount and whatever drawnTextures() returns, concatenated straight into the string. That prints a list of integer ids. A reader has to look those ids up in TextureManager by hand.

I'll walk over the ids from drawnTextures() and look each one up in TextureManager.textures. Where an entry exists I print its resid; otherwise I fall back to the numeric id. The fallback matters because an id could have no loaded texture, and dereferencing that null entry would throw inside the diagnostic. A StringBuilder with a leading space per name keeps the "images:" label readable. The assertions stay exactly as they are. Only the printed text changes, so no new test assertion is needed, and nothing outside this test depends on it.